Result codes across the user and pay SDK are bare integers such as -1, -3 and -4. Their meaning is scattered in comments, and callers can't tell them apart without reading them. These codes should come from one shared, named definition so that failure, exception and cancel results are consistent and readable everywhere.

In UserInfoHelper, when the area string length is not AREA_STRING_LENGTH, the code puts -3 into the StatusCode of the status map passed to onUpdateAreaCompleted. It passes the same -3 to onActionCallback with action 17. Elsewhere, -1 means failure, -4 means cancel, and -3 means exception or malformed data. That meaning only lives in comments like "the caller gets -3". I'm replacing these literals with named constants, Failed, Exception and Cancelled, in a shared status type under com.ct108.sdk.user. This is clearer than adding a local constant per class, because PayMethod switches on these values and AppProtocol compares against them. One shared set keeps them from drifting apart.

The constants must be compile-time int constants so the switch cases in PayMethod still compile. Their values must stay -1, -3 and -4 so external callers see identical codes. The literal 0 for success stays as it is. A test should assert that an invalid area still yields StatusCode -3 and onActionCallback(17, -3, …).